SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 19 and 23. In the location helper these appear in the permission check, the location-mode check and the permission request flow. Readers have to remember which Android release each number means, and the style differs from file to file. The checks should name the Android release they depend on so intent is obvious at a glance, with runtime behaviour exactly unchanged.

Today the location helper gates its runtime permission logic in hasLocationPermission, requestLocationPermission and the onConfirm callback on SDK_INT >= 23. It gates reading Settings.Secure.LOCATION_MODE on SDK_INT >= 19. The API levels are correct, but the raw numbers hide that they mean Marshmallow, where runtime permissions start, and KitKat. The fix is to put the matching Build.VERSION_CODES constants in place of the literals: M for 23 and KITKAT for 19. These are compile-time constants with the same values, so every comparison stays the same, including the >= direction. No branch logic changes. I'm not pulling the checks into a helper method, because that would be a larger refactor for a purely readability-driven cleanup.

Some call sites use the fully qualified android.os.Build.VERSION.SDK_INT. I'll leave that qualifier as it is and refer to the constant as Build.VERSION_CODES, which works only if Build is imported. The file already uses the short Build.VERSION elsewhere, so it probably is. The same substitution should go through the other files so the codebase is consistent. Where the existing check is <= 10 or <= 23, the constant has to match that exact level, GINGERBREAD_MR1 or M, and must not be shifted by one. There is no behaviour to test beyond the existing permission and location-mode paths, which should pass unchanged on devices above and below each threshold.